Scripts run through the shared, cached JavaScript scopes do not reliably see the per-instance values such as procId, activityId, sec or eventData. Shared and application-level functions should resolve names against the calling instance's own scope, so that concurrent instances keep their data private and shared function definitions stay reusable.

Right now each per-instance scope comes from cx.newObject(appScope), with setPrototype(appScope) so lookups go instance, then application scope, then shared scope. The application scope is built the same way over shScope. But newObject also gives the new object a parent scope, so each object sits nested under the cached scope instead of at top level. As I understand Rhino's dynamic scope, a function defined in the shared scope takes the caller's top-level scope as its scope only when the caller is a top-level scope. With a parent chain back to the shared objects, that lookup probably falls back to the shared scope, and the shared functions never see this instance's procId or eventData.

The fix is to call setParentScope(null) on every per-instance scope and on the application scope in initializeApplicationScope, while keeping the prototype chain for name resolution. Dropping the parent is cheaper than copying shared definitions into each instance. Dynamic scope probably has to be enabled on the context factory elsewhere, which I still need to check. A test should run two instances with different procId values through the same shared function and confirm each one gets its own value back.